Removing a stock currently cleans up only some of what belongs to it. Its group rows go away, but its balance rows in ESTOQUE_SALDO can be left behind, pointing at a stock that no longer exists. If a new stock later reuses that id, it inherits old minimums and balances. Removing a stock should take its balance rows with it, just as removing a material already takes its own balance row.

The test removidosLevamSuasLinhas covers two cascades. Removing a material through the materials screen clears its ESTOQUE_SALDO row. Removing a stock through the Estoque screen clears its ESTOQUE_GRUPO_ALMOXARIFADO rows. Nothing checks what happens to a stock's balance rows. By the time the stock is removed, the only material set up earlier has already been removed, so that stock has no balance rows left to catch. The orphaning is probably real: ESTOQUE_SALDO rows appear to be insertable for any ID_ESTOQUE, with nothing tying them to ESTOQUE.

I could add a delete to the Estoque screen's remove action. I would rather have the database enforce the link: ESTOQUE_SALDO references ESTOQUE and cascades on delete. That way every path that drops a stock behaves the same, and balances can no longer be written for stocks that don't exist. The cost falls on other tests. MaterialTest and RptMaterialListaTest write balances for stocks 901, 902 and 903 without creating those stocks, so they now have to insert the ESTOQUE rows first. Their cleanup can then delete from ESTOQUE and let the cascade clear the balances. I still need to check any other fixture that seeds ESTOQUE_SALDO directly.

For the test itself, after the material-removal step I insert a second material, 9090002, with a fresh balance row in stock 90901. That row can only disappear through the stock's removal. After removing the stock on screen, I assert that both the group count and the ESTOQUE_SALDO count for ID_ESTOQUE 90901 are zero. I also widen the doc comment to mention balance rows.